Several parts of the app build one-element lists through a helper from the ML Kit GenAI proofreading internal package, `ml.f`. This includes the modifier key editor sections, billing, sidebar themes, clipboard and language menus, and others. Unrelated UI and settings code should not depend on a third-party library's internal class just to make a singleton list. The wanted outcome is that these call sites rely only on the standard library, and their results stay unchanged.

Right now `ModifierKeySection` calls `ml.f(null)` in two places. One is in the shift-action editor block and the other is in the long-press editor block. Each call produces a one-element list holding null, which then sits alongside the filtered actions from `KeyState`. Other classes use the same helper for single values, such as a theme id, a layout id, a menu item or a language code. Reaching into `com.google.android.gms.internal.mlkit_genai_proofreading` for this ties plain UI code to an internal ML Kit class with an unclear name, and that class may change or disappear. `java.util.Collections.singletonList` already does this job, so I'll use it everywhere the import appears and leave `fj`, `bl` and similar imports alone.

One edge case matters. `singletonList(null)` is legal and gives a one-element list containing null, so the "none" entry in `ModifierKeySection` is kept. The result is immutable. The callers I've checked either read it or copy it into a new `ArrayList`, as `BillingManager` does, but any caller that mutates the list would need a second look. The comment in `ShelfActionLambda` that names the helper should be reworded. A test should confirm that the first entry in both modifier lists is still null and the list sizes are unchanged.